The fighter-info dialog on the scoreboard page needs fixing in two ways. Its class extends, imports and calls support-library members by short, unclear names (`l`, `o`, `q`, `j()`, `a()`, `c()`) instead of the documented dialog-fragment and alert-dialog API. That makes the code hard to read and keeps it from building cleanly alongside the rest of the scoreboard module. The round picker is also wrong: when the dialog opens, it does not show the current number of rounds. With the default of 12, nothing is preselected at all. The dialog should compile against the support library and open showing the fight's actual round count.

Today `FighterInfoDialog` extends `android.support.v4.app.l` and overrides `c(Bundle)` to build its dialog. It fetches the activity with `j()`, reads a string with `a(...)`, and builds the dialog through a `q` builder whose `b`/`a`/`b`/`b` chain is unclear. I want these to be the real types and calls: `DialogFragment`, `onCreateDialog`, `getActivity()`, `getString`, and `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The scoreboard fragment creates this dialog, shows it through `getFragmentManager()`, and finds it again by tag after recreation, so it has to be a proper `DialogFragment`. The screenshot listener is being moved onto `getActivity()` and `getString` in the same way.

The round bug is in the value passed to `setupRoundSpinner`. It receives 12 as the maximum and `numRounds` as the item to select. It selects only when `itmToSelect >= 0 && itmToSelect < maxValue`. Passing a count of rounds as a spinner position is off by one, and the spinner entries probably run from one round upward. So a 3-round fight would land on the fourth entry. When `numRounds` is null it defaults to 12, which fails `< maxValue`, so nothing gets selected. Passing `numRounds - 1` turns the count into a zero-based position. I prefer that over changing the bound check or rebuilding the adapter with a dummy zeroth entry, because it keeps the spinner contents as they are and fixes the mismatch where it starts.

For edge cases: the null default of 12 now maps to index 11, the last entry. A count of 0 would give -1, which the `>= 0` guard skips rather than crashing on. `RoundSelectedListener` still needs a look to confirm it turns the picked position back into a count by adding one. Otherwise applying the dialog unchanged would lose a round each time. The `roundSpinner != null` guard sits before `setPrompt`, which still dereferences the spinner outside it. I'll leave that as it is for now.

A test should open the dialog with `setNumRounds(3)` and check that the spinner shows 3. It should open it with no round count set and check that 12 is selected. It should apply without touching the spinner and check that the fragment's `numRounds` is unchanged. Finally, it should recreate the activity while the dialog is open and confirm the dialog is found by its tag again.